When the bounds to fit have zero width but non-zero height, or the reverse (for example, points lying along one line), the camera jumps straight to zoom 21 instead of fitting the extent that does exist. The zoom should fit the non-zero side, leaving the whole span visible.

The zoom-for-bounds method in CameraPolicy scales 256 by tileScale to get mapWorldSize. It returns 21 as soon as either newBounds.j() or newBounds.m() is zero. The comment says this is deliberate even when the other side is non-zero, and that it also keeps a later log away from zero. That early exit is the bug. Bounds that collapse in only one dimension still have a real span in the other, so zooming to 21 can push part of that span off screen. The fix is to short-circuit only when both sides are zero, which is a single point. I also update the comment to match.

The risk is the log guard. With width zero, distanceToFill from j() is zero. I still need to check that the rest of the method probably combines it with the height-based distance, for example by taking the larger one. If so, the log argument stays non-zero, and nothing else needs to change. Tests should pin down three cases. Zero width with non-zero height, and the mirror case, should give the zoom that fits the non-zero extent, below 21. Both sides zero should still give 21.